The preferences wrapper used by SelectPerformanceDialogActivity and the ad, reward and dialog code has an unclear name and sits in a package that has nothing to do with app settings. It should be renamed and moved to a settings package, so readers can tell what prefs is. Behaviour must not change.

In this activity, prefs is typed as f1_2, imported from com.google.android.gms.internal.measurement, and is built from getApplicationContext(). The name says nothing, and the package suggests a library type rather than our own SharedPreferences holder. Other code uses the same class too: the reward listeners read "Credits" from its c field, OptimizingDialogActivity calls o() for the premium check, and AppOpenAdManager and the app-open callbacks cast pendingShow to it. I'll move the class into a settings package as AppPreferences. I'll keep the fields c and d and both constructors as they are, and rename b to kind and o() to isPremium.

Here the work is just the import, the field type and the constructor call, still with the application context. Every other file that refers to f1_2 must be updated in the same pass, and I still need to check the files not covered yet. The app-open callback d_2 moves beside AppOpenAdManager for the same reason. Nothing changes at runtime, so a clean build is the main check. A test should still pin isPremium() against "Show_Ads" and show that credits are still read from the shared preferences file named after the package.